The catalog screen's pull-to-refresh callback is written against unclear short names: an interface D0.i_2, a method c(), and a host accessor k(). Nobody can tell what it implements or calls. It should read as a standard SwipeRefreshLayout refresh listener that uses the ordinary Fragment API, with the same behaviour as today.

RefreshCallback currently implements D0.i_2 and overrides c(). In that method it reloads categories and products on CatalogFragment. If fragment.k() is a MainActivity, it also calls loadCurrentStore(). The names only make sense once you know that D0.i_2 is the swipe-refresh listener and that k() returns the host activity. So I'm switching to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to getActivity(). Other classes that play the same role, such as StockResponseHandler and TransactionDetailListener, are moving to the same names, so this class should match them.

Behaviour must not change. The instanceof check still returns false when getActivity() is null, so a detached fragment still skips the store reload. The comment there still says k() and should say getActivity(). I still need to check that whatever registers this callback on the SwipeRefreshLayout accepts the new type. A test should confirm that onRefresh reloads both lists, calls loadCurrentStore only when the host is MainActivity, and does not throw when the fragment is detached.